Several things go wrong in the pumpkin whack-a-mole game. A round whose timer tick arrives late can skip the exact zero and never end. Resuming a saved game loses the running miss count and the small-pumpkin total, and each round replaces the small-hit total with that round's count instead of adding to it. When the hole order is reshuffled, a new pumpkin can be placed in a hole that is already taken. The bronze, silver and gold medal score bands also need to move up. The summary, the saved record and play itself should all stay correct.

The round-end check in WhackAMoleScreen only fires when timeLeft equals 0 while state is 8. timeLeft is computed in whole seconds from levelStartTime, so if the game misses a tick, the count can go from 1 straight to -1 and the round never closes. I want to change that to timeLeft <= 0. The state still leaves 8 once the block runs, so it still runs only once per round. To test this, the failed-level test sets levelStartTime to the time limit plus three seconds in the past, so the first tick reads below zero. It then waits for state 13.

Resume has two bugs in the same branch. The code assigns the saved miss total to wrongHits, which is the per-round counter, and it reads from totalWrongHits instead of from the midlet. It also never loads totalSmallHits. The fresh-start branch has the matching mistake: it clears wrongHits and leaves totalWrongHits alone. I am making both branches work on totalWrongHits and totalSmallHits. On resume they load from mole_total_Wrong_Hits and mole_Total_SmallMole_Hits, and on a fresh start they are set to zero. In the failed-level test I set mole_total_Wrong_Hits to 7 before opening. After the player declines to play again, I assert it is still 7, because a round with no wrong taps adds nothing. That test picks NO with keys 56 and 53 and waits for menuSelection to be 1 before selecting. This covers the key path to the summary and removes the reliance on a tap position.

At round end, totalSmallHits is currently overwritten with the round's smallHits. It should add to the total, the same way the score and best-streak totals already do with +=. The first test sets totalSmallHits to 3 and smallHits to 2, then checks that record[2] reads 5. I am assuming record[2] is the small-hit slot of the saved record. That fits the message, but I still need to check it against the code that builds the record.

The medal bands become 3500 to 4000 for bronze, 4000 to 4500 for silver, and 4500 and up for gold, all on mole_Total_Score. The medal test samples the pixel at 3900, 4200 and 4600, one value inside each band, and keeps the check that 3400 is not bronze. After that test I also return to game select and back out, so the next test starts clean.

The reshuffle case is harder. When nextMoleIndex runs off the end of holeOrder, the order is reshuffled and the spawn picks a hole from it. Nothing guarantees that hole is free, so a new pumpkin can land on one that is already showing. I need to look at the spawn code and make it skip occupied slots after a reshuffle, probably with the same occupancy test the normal path uses. For the test I fix holeOrder so it starts at hole 3. I put pumpkins 1 to 6 in holes 3 to 8 with live timers, set nextMoleIndex to 9 to force the reshuffle, and set pumpkin 0's timer to spawnPosition. Once it spawns, its slot must be below 3. The test ends with a pause and leave.

Edge cases: a timer tick that reads exactly 0 must still end the round once, and a fresh start must clear both new totals. If every hole is taken, the spawn logic must not loop forever. The test leaves three holes free, so I only need to confirm the fix copes with the full case rather than assert it.